The settings screens pass their click and dismiss callbacks as `b6.a_2`, a callback type whose name says nothing. This affects the sound section's two pickers, the vibration section, the language and sound rows, and the schedule list. `settingsCard` and `permissionSection` also declare their callback parameters with that type. I want these no-argument callbacks to use Kotlin's standard zero-argument function type instead. The signatures should say plainly what they take, and callers should be able to pass ordinary Kotlin lambdas. Behaviour on screen must not change: tapping a card still opens its sheet, and dismissing still closes it.

In `SoundSettingsSection`, each of the two sound cards works the same way. It reads a cached slot from the composer with `composer.K()`. If the slot is empty, it stores a new `StateSetter` bound to the visibility state, with index 17 for the on card and 19 for the off card. It then casts that object to `b6.a_2` and hands it to `ScheduleComposablesKt.settingsCard` as the click action. When the visibility flag is true, it does the same with another `StateSetter` (18 or 20) and passes it as the first argument of `l3_2.a`, which is the dismiss action of the bottom sheet. The sheet content is the `SettingsItems` lambda built through `u0.g_2.d`.

The need comes from the callee. `settingsCard` currently declares its `onClick` parameter as `b6.a_2`, and `permissionSection` declares `onDialogAction` the same way. I am switching both to `kotlin.jvm.functions.Function0`. Once the parameter type changes, every call site that casts to `b6.a_2` stops compiling against `settingsCard`. So the casts in this file have to become `(Function0)`, and the file needs the `Function0` import next to the existing `Function1` one.

The same substitution applies to the `l3_2.a` dismiss argument. I am assuming that sheet function's first parameter also becomes `Function0`. That is probably true, because the schedule composables and the vibration section make the same change at their `l3_2.a` calls. Its declaration still needs a look to confirm.

I considered keeping `b6.a_2` and adding adapter wrappers, or overloading `settingsCard` to accept both types. Both options leave two callback types in use for the same role, and overloads are awkward with the packed `changed` and `defaults` arguments. A plain type swap keeps every other argument exactly as it is: the `24960, 232` flags, the `composableM` and `composableN` trailing content, and the `6, 3072, 8186` flags on the sheet call. Nothing about composer grouping changes. The `V(...)` keys in the empty else branches and the later `p(false)` stay as they are.

The main edge case is the cast itself. `(Function0) nextSlot3` is unchecked at compile time, so it only works if `StateSetter`, `LinkActions`, `ToggleSetAction`, `DispatchAction` and the sound-selection lambdas actually implement `Function0`. Whether they do still needs to be checked. If any of them only implements `b6.a_2`, the screen throws a `ClassCastException` the first time that card composes. That would happen at runtime, not at build. The same check applies to slots already cached in a live composition, since those objects are reused rather than rebuilt.

Beyond this file, `VibrationSettingsSection`, `SettingsItems` and `ScheduleComposablesKt` need the same edits, and any other caller of `settingsCard`, `permissionSection` or `l3_2.a` needs one too. A test should compose the sound section and tap the on-sound card. It should then check that the picker sheet appears, invoke the dismiss action, and check that the flag goes back to false. It should repeat this for the off-sound card, and run the same flow once in the vibration section.